The data client and the sync code now talk to the local database through one store interface, but our SQLite DAO does not satisfy it. Several methods have different names, two delete methods return int where a long is expected, and there is no way to apply a whole list of server records or to mark the day log synced without taking a count back. Until the DAO can be plugged in wherever that store is expected, the sync flow cannot run against the real bible.db. Behaviour of each operation should stay exactly as it is today.

MyDbDao is a plain class today. Its sync-related methods carry names like getUnSyncBookmarksData, getUnSyncHighLightsData, getUnSyncNotesData, getUnSyncDayCount, syncBookMarkState and syncBookNoteState. The collection helpers are insertCollectData, queryVerseDataCollection and deleteCollectionForId. deleteBibleHistory and deleteCollectionForId return int. The store interface that DataClient delegates to expects other names: getUnSyncMarkList, getUnSyncHighLight, getUnSyncNoteList, getUnSyncPrayDayCount, syncMarkState, syncNoteState, insertCollectionData, isCollect and deleteCollectionData. It expects long from the two deletes. It also expects list-taking syncMark, syncHighLight and syncNote, plus a void syncCount. The mismatch is only in naming and shape, not in what the queries do.

I could keep the old names and add thin forwarding methods under the interface names. That would leave two names for every operation, and the comments in the class already cross-reference these methods heavily. So I rename in place and make MyDbDao implement DbHelper. Once it implements DbHelper, the compiler forces every interface method to be present with a matching signature, even though the existing methods carry no @Override. The one exception is syncDateLogCount. It returns the number of rows changed, or -1 on error, and other code may rely on that, so I keep it and add syncCount as a void wrapper that calls it. For the two deletes I change only the declared return type to long. The local counter stays an int and widens on return, so the values are unchanged.

The list-based sync methods loop over the incoming entities and call the existing single-record updateSyncBookmarksData, updateSyncHighLightData and updateSyncNotesData. The per-record logic therefore stays in one place. An empty list does nothing. A null list would fail in the loop itself, so I want to check what the callers pass. Errors inside each single-record update are probably printed and swallowed, per the class contract. In that case one bad record leaves the rest of the batch running, but the caller gets no signal about which record failed. syncCount likewise drops the -1 that syncDateLogCount returns on error.

Inside the class I also need to follow the renames. getPrayDayCount adds UserManager's server days to the renamed unsynced day count. insertCollectionData does its existence check through isCollect. The comments mention syncBookMarkState, syncBookNoteState, insertCollectData, queryVerseDataCollection, deleteCollectionForId and getUnSyncDayCount and should use the new names. The point of the comment about keeping the toMillisString conversion in step across insert, check and delete still holds.

Outside this file, any caller of the old names has to move to the new ones, or to the store interface. That probably includes the sync service and the prayer and collection screens, and they still need a look. Any caller assigning the delete results to an int will now fail to compile and needs a long or a cast. I also want to confirm that DataClient's mDbHelper is really backed by this DAO instance.

Tests should check several things. Each renamed method keeps its old result on a seeded database. deleteBibleHistory returns the removed row count. deleteCollectionData with a date and morning flag deletes what insertCollectionData stored, and isCollect sees it before and not after. insertCollectionData returns 1 for an already-collected day. syncMark, syncHighLight and syncNote with several entities give the same rows as calling the single-record updates one by one. After syncCount, getUnSyncPrayDayCount and getUnSyncPrayCount return 0.